The ad loader cache class no longer builds against the rest of the ad core. The config object, the loaders and the load controller have had their accessors and types renamed: slot key, tag, source name, current loader, priority, report config and the retry check. The cache still calls the old names throughout slot selection, fallback lookup, logging and loader return. It needs to be brought back in line with those APIs, with its selection, cooldown, reporting and caching behaviour unchanged, so that the module compiles and ads keep being served from the cache.

The cache reads several things from the AdConfig it receives in acquireLoader, takeLoaders and selectPreferred: the slot key, the tag, the ad id, the preload flag, the current loader, the silent flag and a cooldown flag. It uses these to look up the slot's loader set and pick candidates. It also reads per-loader data: a priority value for debug strings, the position config for EventReporter6.reportEventWithCode and for resetting the threshold to -1.0, and the controller. On that controller, the put path checks hasExpiredFlag, hasPendingState, a retry predicate and isWaiting to decide whether to reset the loader or trim the set. All of these calls go through names that the surrounding classes no longer expose.

The cause is the rename across the ad core. The neighbouring classes already use the new shapes. AdLoaderChain takes its position config from loader.getReport() and types its slot as AdLoadController3. The waterfall controller compares loaders with getPriority(). So this file has to follow. For AdConfig, the mapping I'm using is getAdKey to getSlotId, getAdTag to getTag, getAdId to getSourceName, and getCurrentLoader to getLoader. getPriority3().getNotes2() becomes loader.getPriority(). getPositionConfig() becomes getReport(), which still yields an AdPositionConfig. AdController becomes AdLoadController3, and isRetryable becomes isRetryAllowed.

I'm keeping this a mechanical rename and not reshaping the logic. An alternative would be local adapter methods inside the cache that wrap the new accessors under the old names. That would only hide the mismatch and leave two vocabularies in the same module. The logging and selection code is already hard enough to follow, so I want the call sites to read the same way as in AdLoaderChain and the controllers.

The one mapping I'm less sure of is the cooldown flag. There is no separate cooldown getter any more, and the value I'm wiring checkCooldown to is isPreload(). That makes checkCooldown and isPreload the same value in acquireLoader and takeLoaders, and selectPreferred now reads it from isPreload() too. Whether that matches what the old flag meant still needs a look at how AdConfig is built by its callers. If the two flags used to differ for some request types, candidate filtering in selectPreferred and the skip paths would behave differently. Similarly, getPriority() in a log string may print a number where something else was printed before. That only affects debug output, but anything that parses those logs should be checked.

Beyond this file, every other user of the old AdConfig, loader and controller names has to move in the same step, or the build stays broken. AdLoaderBase, WaterfallAdController and AdLoaderChain are already being moved. I also have to confirm that AdLoadController3 really exposes getAdPosKey, hasExpiredFlag, hasPendingState and isWaiting alongside isRetryAllowed, since the put path and findFallbackEntry still call them. The "probably" here is that those survived the rename unchanged.

For tests, I want acquireLoader and takeLoaders to return the expected loaders for a given slot id, tag and source name. Loaders skipped by the cooldown check should still be reported with code 1 through reportEventWithCode using the loader's report config. A returned loader should have its report threshold set to -1.0. takeLoaders should still return at most two. On the return path, a loader whose controller allows a retry should be reset and not trimmed. A test should also pin down the preload/cooldown coupling explicitly, so that any difference from the old behaviour shows up instead of slipping through.